The filled stroller icon (StrollerFilled) renders without wheels. Only the body with its handle and the canopy wedge appear, so at small sizes it hardly reads as a stroller. It should draw two solid wheels under the body, matching the rest of the Material filled set. A rendering test should catch any future regression.

Right now StrollerFilled's path begins at (22, 7) and holds just two subpaths, the body-and-handle outline and the canopy wedge, which is what the class comment says. Nothing ever places the wheels. I'll add them as two closed circles of radius 2 about (16, 20) and (6, 20). Each one starts at its rightmost point and uses four cubic curves with the usual control offset of about 1.1. That matches how the rest of this path is written, so I use curveTo instead of switching to arcs. They go in front of the existing subpaths so the body path stays exactly as it is. The class comment also needs to mention the two wheels.

I need to check that the wheels don't overlap the body subpath. If they did, the fill rule could cut holes where the shapes cross. The shared icon test should paint StrollerFilled in its 24-pixel slot and assert that pixel (24 + 16, 20), the centre of the right wheel, comes out red. I'm adding that assertion to the same new test that covers the matching fixes to the sentiment face and border icons.